The video page holder exposes the same PlayerView under two names, `player` and `playerView`. Callers use both, which produces confusing chains like `itemView.player?.player`, where the second `player` is the ExoPlayer. There should be one obvious name for the view, so pause/play code reads clearly.

Right now RecyclerItemNormalHolder has a `playerView` field found by `item_change_clothing_player`, plus a read-only `player` getter that just returns `playerView`. The class comment even has to explain that they are the same view. PlayerView has its own `player` property, so `itemView.player?.player` in ChangeClothingFragment reads as if a player held another player. I'll keep `playerView`, because it names the type correctly, and drop the alias. Keeping `player` instead would leave the same collision with PlayerView's `player`.

Every use of the holder's `player` then has to switch to `playerView`. I know of the visibility toggle in ViewPagerAdapter as the cover starts to fade, the hidden-changed pause/resume, and the two other pause and play paths in ChangeClothingFragment. I should search the project for any other `.player` reads on this holder, and the compiler will flag any I miss. Behaviour shouldn't change at all, so a quick check that paging, hiding and showing the fragment still pauses and resumes the current page's video is enough.